The Menu class uses the same opaque local name, `ld`, for every Sprite it fetches from `cas`. That includes the cursor sprite it parks off-screen, the icon sprites drawn for Integer content, and the overlay sprites that are drawn and offset. Reading the render and offset code means working out each time which sprite is meant. The locals should have names that say what each sprite is, so the code is easier to follow and review. Behaviour must not change at all.

Each time the code fetches a sprite with `cas.getSprite(...)`, the result goes into a local called `ld`. That happens in four places: the cursor sprite looked up by `cursorSpriteId` and moved to (-1234, -1234), the icon sprite for Integer content, the overlay loop in drawing, and the overlay loop that calls `applyOffset`. What `ld` stands for is unclear. Because the same name is reused for three different roles, a reader can't tell from a line like `ld.draw(gc)` whether it draws an icon or an overlay without scrolling up.

I'll rename each local for its role: `cursorSprite` for the parked cursor, `icon` for the menu item content sprite, and `overlaySprite` in both overlay loops. Using the same name in both overlay loops makes it clear they walk the same `overlayIds` list.

I'm not pulling the repeated null-check-and-draw into a helper. A helper would hide the differences between the sites: the icon case also sets `item.x` and `item.y` from the sprite centre, and the cursor case only repositions. A pure rename keeps the change trivially reviewable.

Every local is scoped inside its own block, so the new names can't collide with each other. I still need to check that no field or outer variable named `icon`, `cursorSprite` or `overlaySprite` is shadowed in those methods.

No other code changes. The null checks, the hit position computed as `posX - getWidth()/2` and `posY - getHeight()/2`, and the draw order all stay the same. Existing menu rendering tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming that it compiles and that icon hit positions and overlay offsets are identical.